VideoCallSearchRequestAlt, like the other search request classes in app.callbacks, is written against cryptic single-letter types: it extends h_2, takes c_2, b_2 and d.b.b.q.a_2 in its constructor, and overrides a method called e() that throws a_2. It is hard to tell what it does or how it relates to the networking library. It should read as an ordinary Volley string request, with the same "quid" and "quname" parameters it sends today.

Today the class extends h_2 and overrides e(), which builds a HashMap with the current user's id under "quid" and the opponent name under "quname". It seems to be the request's form-parameter hook, but the names make that unclear. The constructor takes a c_2 JSON argument that it never uses, since it passes null to super, along with b_2 and d.b.b.q.a_2 listeners. The sibling classes VideoCallSearchRequest, RandomChatSearchRequest and the partner requests, plus MainActivity, are moving to HeaderStringRequest with Volley's Response.Listener, Response.ErrorListener, AuthFailureError and org.json.JSONObject. This class has to follow in the same step, or it would refer to types the rest of the code no longer uses.

The body of the parameter method stays as it is. The change is in the base class, the constructor's parameter types and the override, which becomes getParams() throws AuthFailureError. Because the super call still passes null for the body, the jsonRequest argument stays unused. It is kept only so existing callers still compile, and any call sites that pass the old types need checking. A test should confirm that getParams() returns "quid" as the string form of the user id, for example "42", along with "quname", and that the map is rebuilt fresh on each call.